The export of the overseas information sheet accepts a `pwd` parameter, but the spreadsheet it produces is never password-protected, so the parameter does nothing. The export also writes into a folder that all users of the same organization share, so one user's export can land beside or on top of another's. Supplying a password should protect the produced workbook, and each user's export should stay separate.

Right now `exportExcelOverseasInfo` builds its output directory from the static excel folder plus `AuthUtil.getUser().getOrgId()`. It creates an `ExcelWriterBuilder` for `SynthesisOverseasInfoDto`, named with the highest-security prefix, and never passes `pwd` to that builder. That is why a password sent by the client is ignored. Because the directory is per organization, two users in the same org exporting at once can write the same `excelName`, which depends only on the data's security class. I'll append `AuthUtil.getUser().getUserId()` as one more path segment so each user has their own subfolder. Whatever later reads or cleans that folder probably needs a look to confirm it uses the same path.

For the password, I'll call `password(pwd)` on the builder only when `pwd` is non-null and non-empty. `pwd` defaults to "", and an empty password must leave the workbook unencrypted, not encrypted with a blank one. A test should check that an export with a password produces a workbook that needs that password to open. It should also check that an export without one opens normally, and that the file ends up under the user's own subfolder.